The Baidu reward video ad loader is hard to read because its local variables and parameters have misleading names. The start-of-timing variables are called things like modifySum, hashValue, statClick or viewId. The constructor takes appContext and adParams, but those are really a notifier and view settings. A computed eCPM is named sum. The loser callback's argument is called debriefingImpl. Anyone maintaining this class has to re-derive what each value means. I'd like the names to say what the values are, with behavior left exactly as it is, matching similar cleanups in sibling ad classes.

Nearly every method in this class follows the same pattern. It reads System.currentTimeMillis() into a local, does a small piece of work such as reading posId, slotId, listener or rewardVideoAd, or forwarding a callback, then subtracts to get a duration. If that duration exceeds a very large constant like 1712891783087L or 1712891783093L, it prints it. The start local has a different, unrelated name in almost every method: modifySum, hashValue, statClick, viewId. The duration local is variously now, currentTimeMillis or adListener. None of those names describe a timestamp. The name currentTimeMillis is particularly confusing because it holds a duration yet matches the method it visually resembles.

The cause is simply poor naming, so this is a rename and nothing more. I'll call the start value startTime throughout. That name is already used in the onVideoDownloadSuccess-style callback and in getAdSourceType, so the class becomes consistent with itself. Where the duration variable has a wrong name I'll rename it to elapsed. Where it already reads as a duration, such as currentDiff, diff or lastDuration, I'll leave it, to keep the change small. The constructor parameters become notifier, viewSettings and positionId, which describe what is forwarded to super. In the bidding branch, the parsed eCPM value becomes ecpm instead of sum. The parameter of notifyBiddingFail becomes winner, since it is passed to buildEcpmMap to describe the competing loader. I'm inferring that meaning from how bidding-fail notifications usually work, so it's worth a quick glance at the base class to confirm.

I considered going further and extracting the repeated timing-and-print boilerplate into a helper, or dropping it entirely. Either would change the shape of dozens of methods and the call structure. It would also risk diverging from the sibling classes that are being renamed in the same way, for example AdSwitch, which also moves to startTime and elapsed, and AdPriceReporter, which moves to startTime. A pure rename keeps the behavior identical and the review trivial.

There is one scoping detail to watch. loadAd declares startTime in its outer body. The anonymous RewardVideoAdListener methods then declare their own startTime locals. In Java a local inside an anonymous class method may shadow a local of the enclosing method; it is a new scope, not a redeclaration error. The final subtraction in loadAd, after rewardVideoAd.load(), then refers to the outer startTime again, which is correct. onRewardVerify just computes the elapsed time of nothing. That stays as it is, with only the name changed. The thresholds and the StringDecoder.decode calls stay byte-for-byte the same.

Nothing else needs to change. Constructor parameter names are not part of any call site, and the public static accessors keep their names and signatures. The call to super(...) passes the same arguments in the same order. The only external contract I touch is the override of notifyBiddingFail, and a parameter rename doesn't affect overriding.

For testing, this is behavior-neutral, so the check is that the class compiles and existing ad-flow tests still pass. A useful assertion is that loading a bidding ad still applies the parsed eCPM via applyEcpm. Another is that notifyBiddingFail still forwards the same loader to super and to buildEcpmMap before calling rewardVideoAd.biddingFail with the price level.